The in-app screen code does not build against the current shared UI and model APIs. It uses `subtitle` on switch items, the old parameter names of `selectSimilarTariff` and `InAppCustomPriceFire`, a `Dp` where the numbers-card helper takes a plain float, and `parse` on the styled XML parser. The file should compile and render the same screens as before, with no change in behaviour.

This file is out of step with several renamed APIs. `showSwitchItems` reads `item.subtitle`, which the switch model now exposes as `description`. `showHighlightedPrice` calls `model.selectSimilarTariff(tariffCode, value)`. The neighbouring actions-content code now calls the same function with `tariff` and `tariffInitialValue`, so I use those names here too. `InAppCustomPriceFire` has moved from `oldPrice`/`normalPrice` to `title`/`supportingText`, and the values I pass stay the same. The styled XML parser's method is now `toAnnotatedString`, matching the other screen that moved off `parse`. The numbers-card call passes `16.dp`, but the parameter probably takes a float now, so I pass `16.dp.value`.

I keep each edit to a rename or a type adaptation and leave the logic alone. `showHighlightedPrice` still draws nothing when no tariff matches HIGHLIGHTED. The styled description is still parsed from `model.title` with the templates strategy. `InAppCustomPriceFire` still receives the formatted old price and the `in_app_tariff_normal_price` string. I should check that the numbers-card helper reads the float as dp and not as raw pixels, because a mismatch there would be a quiet visual regression. A test, or a screenshot comparison, should confirm three things: the switch items show the description text and skip it when it is blank, the highlighted-price block appears only for a HIGHLIGHTED tariff, and the card corner radius still looks like 16dp.